The baby message fragment no longer builds against the project's current APIs. It calls list adapter methods through short, unclear names such as q(), m(), n(), f(true), e(true) and b(...). It also reads the root view through binding.h(), uses Schedulers.b(), imports AppComponent from a package it no longer lives in, and calls dialog listener setters that do not match the dialog builder. The sibling message and relationship screens have the same problem. The fragment needs to compile again, with paging, item clicks, comment deletion and list diffing behaving exactly as they do today.

The fragment's logic is sound, but almost every call into a library or a shared class uses a name that does not resolve. It reads the adapter's rows through q() in onLoadMoreRequested, onItemClick, onItemChildClick, onItemChildLongClick, the record collection loop and the diff code. It signals paging state through m(), n(), f(true) and e(true), and in setup it calls b(binding.recyclerView). From the surrounding comments and code I can tell what each call is meant to do. q() is the adapter's live data list. m() ends load-more. n() marks a page as complete. f(true) turns load-more on. e(true) ends load-more when there is no anchor. b(recyclerView) turns load-more off when the first page does not fill the screen. I will map each one to the adapter's readable method: getData, loadMoreEnd, loadMoreComplete, setEnableLoadMore, loadMoreEnd(true) and disableLoadMoreIfNotFullPage.

The other fixes have the same cause. binding.h() becomes getRoot(), and Schedulers.b() becomes Schedulers.io(), since the diff runs off the main thread. The AppComponent import moves to the component package, where AppInitializer already sits. The alert dialog builder's click setters here are setPosButtonClickListener2 and setNegButtonClickListener2, which the relationship and activity screens use as well. withReplyCommentID and withReplyUserID probably take a boxed Long now, and an int literal does not box to Long, so the literal becomes 0L.

I am renaming at the call sites instead of adding aliases or wrappers in the adapter or dialog classes. Those classes already expose the readable names, other fragments are being moved to them at the same time, and a second set of names would just keep the confusion going. A shared helper for the paging decision could be tempting, since this fragment and the system message fragment repeat it. But the two already differ slightly: the refresh path here calls loadMoreEnd() with no argument, while the other screen passes false. Merging them would change behaviour, and this work should not.

Edge cases still need care. On refresh, fewer than 20 rows ends load-more. On load-more the resource holds the whole list, so the new-row count is the total minus getData().size(), and a result under 20 ends paging. The comment's example of 55 total with 40 shown gives 15 new rows, so paging ends. When the list is empty, onLoadMoreRequested has no anchor and calls loadMoreEnd(true). On error with cached rows it ends load-more and still shows them. dispatchResult clears getData() and then calls addData(0, items). That only works if getData returns the adapter's own backing list and not a copy, so I need to confirm this before relying on it. The diff callback also reads getData() as the old list, so that list has to be the live one too.

The click handlers index this.adapter.getData() by position instead of using the callback's adapter parameter. That stays as it is. The inline comment that still says m() and n() now names methods that no longer appear in the code, so I should look at rewording it.

A test should pin down the paging thresholds. A refresh with 19 rows ends load-more, and one with 20 keeps it enabled. A load-more going from 40 to 55 rows ends paging, and one going from 40 to 60 does not. An empty list on load-more ends paging. After an update, getData() matches the new items and the item positions line up. An item click resolves the row at the tapped position. The delete-comment dialog's positive button sends the request with the right comment, baby and record IDs.